The shrink animations in the duel game screen build their ScaleAnimation with the bare literal 1 as the pivot type. A comment has to explain that this means "relative to self", while the matching grow animations spell the constant out. The four animations should read consistently and make plain, without a comment, that every one of them scales about the view's centre.

In initAnimations, mainGrowAnimation and answerGrowAnimation pass Animation.RELATIVE_TO_SELF for both pivot types. mainShrinkAnimation and answerShrinkAnimation pass the integer 1 in those positions, and a comment says that 1 is RELATIVE_TO_SELF so the animations scale about the centre. The values are probably already equal, since the comment says so and the grow/shrink pairs are meant to be symmetric. So this is a readability and consistency fix, not a behaviour change. The risk is that a reader, or someone editing one pair, has to trust the comment or look up the constant's value to confirm the pivots match.

I'll replace the literal 1 with Animation.RELATIVE_TO_SELF in both shrink constructors and drop the explanatory comment, which is no longer needed. The pivot values of 0.5f and the scale arguments stay as they are. I could keep the literal and improve the comment, but a named constant cannot drift from its explanation. It also matches the form the grow animations already use. The durations set below are not touched. Nothing else in the file should need to change, though I should glance for other ScaleAnimation or TranslateAnimation calls using bare pivot-type integers. A test, if any, would check that each shrink animation ends at scale 1 about the view centre, the same as before.